The shared application object exposes several global fields under one-letter names, such as App.v for the display density scale and App.U for the install channel. Other screens reach the same values under different names, such as App.channelName and App.shareSessionId. In the guide detail screen this makes the scroll, anchor and tab-height conversions and the x_from_site channel check hard to read and easy to misuse. These fields should have one clear, descriptive name used the same way everywhere, including in comments. Behaviour must stay exactly the same.

The guide detail fragment uses App.v as the pixels-per-dp factor in several places. It multiplies it by 20 for scrollThreshold and by 2 for the indicator's line height. It multiplies a web "top" anchor by it before calling zoomView.scrollTo. It divides by it in three places: the window height and tab height handed to the web view in setToolbarVisibility, and the scroll offset passed to notifyScroll. It also compares App.U with "dm_domestic" to choose "cn" or "us" for x_from_site when AppFlavorUtils.isUs is true. Nothing in the name App.v says it is a density. The same is true of App.U and a channel. Several comments repeat the opaque names, so a reader has to open the App class to learn what any of this means.

The names are also inconsistent across files. DealDetailActivity reads the channel as App.channelName and stores the WeChat share id in App.shareSessionId. LocalDetailFragment writes that same share id to App.N and uses App.U for the channel. It also writes its create id to App.P. One concept with two names invites a bug where one screen sets a field and another reads a different one. I want each concept to have a single descriptive field: App.density, App.channel, App.wechatShareTag and App.createSessionId. Every call site and comment should move to that name.

This fragment is one of many files that read the App fields, so it is not the place to drop App.v and read getResources().getDisplayMetrics().density locally. The new clear-button widget does compute density that way itself. But the fragment's anchor math, window height and notifyScroll offsets must stay consistent with each other and with whatever value App already holds. Swapping the source of the factor here could skew the scroll round trip if the two values ever differed, and I would need to check how App fills the field before relying on them being equal. A straight rename keeps the numbers identical and leaves that question for separate work.

The change has to be complete to compile. The fields are declared in App, so the declarations change there, and every reference across the project has to move with them. That includes the files that already used the longer but different names. I should also search for the old names in strings, reflection or ProGuard-style keep rules, since a rename would silently break those. The comments in setToolbarVisibility, in the "top" anchor handling and in the scroll notification should name App.density so they stay true. The x_from_site comment should name App.channel.

Edge cases are few, because no logic changes. The integer casts stay where they are. Truncation from (int) on the scaled and divided values behaves as before. The "dm_domestic" comparison is still done with TextUtils.equals, so a null channel still yields "us". For the WeChat share, DealDetailActivity's receiver compares its own id with the app-wide tag. That matters most here: every writer and reader must end up on the same field. Otherwise a success broadcast would never match, or would match a stale share.

A test should pin down that x_from_site is "cn" when App.channel is "dm_domestic" and "us" otherwise under the us flavor. It should also pin down that anchor scrolling and notifyScroll use the same factor, so a page offset scaled up and then divided back returns the same value up to truncation. Finally, the WeChat share id set on tap is the one the success receiver compares against.